The screen for editing an attendance record that was already taken has a save that ignores failure. Any reply from the server leaves the screen for the list of taken attendance, error statuses included, so a failed edit looks as if it was saved. A network failure leaves the progress bar spinning with no message at all. Several null checks can also throw when the response body is missing. When a save fails, the teacher should be told, and the screen should stay open so the save can be tried again. Only a real success should move on to the list.

In this fragment the save's onResponse always builds a fragment_pases_realizados, replaces fragment_container with it, commits, and then hides progressBar. It never looks at the status code. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx counts as success here. onFailure is empty, so after a network error the progress bar stays visible and nothing tells the user. I want to check response.isSuccessful() first. On an error I show Util.showToast(context,"Ocurrio un error") and return without leaving the screen. onFailure gets the same toast. The progress bar must be hidden on every path, so I hide it at the top of onResponse and again in onFailure.

The sibling screens could suggest storing the record locally on an error. fragment_asistencia does that through guardarAsistenciaSinConexion. I am not doing that here. An edit to an existing record has no offline path in this file, and a toast plus staying put lets the teacher simply retry. For the commit I switch to commitAllowingStateLoss. The callback can arrive after the activity has saved its state, and a plain commit would throw then. The other screens are moving to the same call.

There are smaller crash sources too. Each response check uses a single & between response.body() != null and a call on response.body(), which evaluates both sides. A null body therefore throws a NullPointerException inside the try and is swallowed silently. I am changing these to &&, and that applies to the usuario, alumnos and both Asistencia callbacks. In the loop that builds grupoAsistencia, al.getAsistencia().contains("FALTA") throws for a student with no mark. Wrapping it in String.valueOf makes a null become "null", which just doesn't contain "FALTA".

A test should pin down several things. A successful save replaces the fragment. An error status shows the toast, keeps this fragment in place and hides the progress bar. A network failure does the same. I also want to cover a null response body in the fetches, which should no longer throw, and a student whose getAsistencia() is null, which should not crash the save loop. I should also check whether anything else in this file calls getAsistencia() on a null value. The first hunk's loop is probably the only one, but it needs a look.